When a new cover is uploaded while editing a video, the file is sent with a misspelled content type, "application/otcet-stream". Also, if the server's reply carries no data, the loading dialog stays up forever and the user is stuck. The cover should upload with a correct content type, and the dialog should close when no upload id comes back.

The cover upload builds a RequestBody from the file at probookPath using MediaType.parse("application/otcet-stream"). That is a typo for the standard octet-stream type. A server that checks the part's content type would likely reject or mishandle the file, so I am fixing the spelling. The part name "upfile" and the random UUID .png filename stay as they are.

In the success callback, only the non-null data branch does anything: it stores getUpload_id() into uploadUrl and calls editVideo(), which probably dismisses the dialog later in its own flow. When data is null, nothing closes the progress dialog. I am adding an else branch that calls dismissDialog(). I am not calling editVideo() with a stale uploadUrl, because without an upload id there is nothing valid to submit. Whether the error callback also dismisses the dialog still needs a look. A test should check that a null data reply leaves no dialog showing and does not trigger editVideo().